The landing feature no longer builds. The data-loading helpers that live beside LandingPageViewModel (dashboard counts, user messages, wait time, outstanding fee, smart-bid flag, search facets, profile details, last location) cannot reach the use cases they need, because the view model keeps them private. The view model's error LiveData types also do not line up with what those helpers write. I want the view model and its helpers to compile and work together again, without changing what each screen shows, so the landing page loads its data and reports errors as before.

Right now LandingPageViewModel takes its use cases as private constructor properties: fetchLastLocationUseCase, getProfileDetailsUseCase, getUserMessagesUseCase, dashboardCountUseCase, scheduleSummaryUseCase, getSmartbidSubscriptionDetailsUseCase, getOutstandingFeeUseCase, checkinConfirmationUseCase, getWaitTimeUseCase and getSearchFacetsUseCase. The landing logic, though, sits mostly in extension functions and top-level functions in other files of the same package. They call those use cases through the model, so the private modifier stops them from compiling. Several of them also use names that don't exist on the view model, such as userMessagesUseCase, waitTimeUseCase and searchFacetsUseCase, where the constructor calls them getUserMessagesUseCase and so on.

I'll make exactly those use cases internal. That is the smallest widening that lets same-module helpers reach them while keeping them off the public API. The use cases nothing outside the class needs, like the repository, dynamicLinkUseCase, clearCacheUseCase, the BSO and recommendation ones, contentful and logException, stay private. The other option the code hints at would be to rename the constructor properties to the shorter names the helpers expect. I'd rather keep the constructor names as they are, since they match the injected types, and correct the call sites in the helpers instead.

The second mismatch is nullability on the error side. Every error LiveData is declared as MutableLiveData<String>. The helpers hand these to a shared error routine, a_2.x, whose name doesn't make its purpose clear. It probably expects a MutableLiveData<String?>, and because MutableLiveData is invariant, String and String? don't unify. So I'm turning each error field into MutableLiveData<String?>: recommendations, contentful, user messages, outstanding fee, check-in, wait time, BSO, picked-up list, dashboard, smart-bid, schedule summary, profile, search facets, log exception and first-load facets. The private deliver function takes its error parameter as MutableLiveData<String?> too. Its behaviour stays the same: on Success it sets the result only if data is non-null, on Error it sets the exception message or "" when the message is null, and Loading changes nothing.

Other call sites have to move with this. The dashboard helper has to use the real GBPDashboardResponse and GBPDashboardError names. The user-message, wait-time and smart-bid helpers take non-null String ids to match their use cases, so anyone calling them with nullable values will need a look. routeToLastLocation passes only the location client and geocoder now. The dynamic-link and last-location helpers cast the exposed LiveData to MutableLiveData before writing to it. ProfileDetailsCollector is referenced by its class name, and its flow type becomes ApiResponse<GBPProfileDetailsResponse?>.

On edge cases: deliver still turns a null message into "", so observers fed through it never actually see null, even though the type now allows it. Other paths might set null, so fragment observers of these error fields probably need their lambdas updated for String? and still need checking. Making the use cases internal changes nothing at runtime, and Hilt injection through the @Inject constructor works the same either way.

A test should build the view model with mocked use cases. It should drive each helper through Loading, Success and Error, and check three things: Loading leaves both LiveData untouched, Success puts the data in the matching result field, and Error puts the exception message in the matching error field. One case should feed deliver an exception with a null message and expect "". Another should confirm a null Success payload leaves the result alone.